The app shows toasts through a ToastUtils class in the com.jdlive.utilcode.util package, and callers use single-letter methods: R for long toasts and V for short ones. These names hide what each call does, and the in-house copy is another thing we have to maintain. We want every toast to go through the standard blankj utilcode ToastUtils instead. That covers the stutter warnings in the broadcast publish observers as well as fragments, activities and views. Each message should keep its current long or short duration, and every call site in the project should be moved.

In this observer, the stutter branch of the media-event handler picks one of seven warning messages. The choice depends on which of beauty, prop and gesture are on, read from broadcastView.isBeautyOn, isPropOn and isGestureOn. It checks all three features first, then the pairs, then single features, so the fullest match wins, and with none on no toast appears. Every branch calls ToastUtils.R from com.jdlive.utilcode.util. From the other call sites, R looks like the long toast and V the short one. BaseFragment.showToastLong wraps R, and showToast wraps V.

The cause is the dependency itself. The short opaque names hide what each call does, and we want the shared library, which spells the duration out in the method name. I could add a local wrapper that keeps R and V but forwards to the new library. That would keep the unclear names alive, so I will call showLong and showShort directly. The durations carry over as they are: R becomes showLong and V becomes showShort. Here all seven warnings use R, so they all become showLong. The message strings and the order of the branches stay the same, so the same warning still fires for each set of features.

This change cannot happen one file at a time. The old import has to go everywhere, or whatever still uses it will keep depending on it or stop compiling once it is removed. The same swap is needed in FXPublishObserver, BaseFragment, AddGoodsActivityJX, AddProductView, EliveBroadcastActivity and any remaining users. The build files probably need the blankj utilcode dependency added and the old one dropped, and I still need to check whether that library must be initialised with the Application before any toast can show. I also need to check that the new toasts behave acceptably when called off the main thread.

A test should pin down the branch order. With beauty, prop and gesture all on, the three-feature message should appear as a long toast. With only beauty and gesture on, the beauty-and-gesture message should appear. With nothing on, no toast should be shown.